When a teacher writing a new post picks the Draft tab in the sending-type row and confirms, the post goes out as a normal post instead of being saved as a draft. The tab the user selects should decide how the post is sent: now, as a draft, or scheduled. Editing an existing post should simply save it and should not offer a sending-type choice.

Today `targetType` is a separate field set to 0, and `selectedItemViewRes` holds the row's selection on its own. The `ScheduleSelectionListener` reports the tab as 0, 1 or 2 into `selectedItemViewRes`. The send path probably reads `targetType`, which is never updated from the tab, so it stays 0 and every post is sent right away. I could copy the value across in the listener, but keeping two fields in sync leaves room for them to drift. Instead I'll make `targetType` a property backed by `selectedItemViewRes`. Before the row reports anything the value is -1, so the getter clamps it to at least 0, which defaults to "send now". The setter writes straight through. Callers that assign `targetType`, such as draft loading, still need a look to confirm they match the tab numbering.

Editing a post saves it as it is, so the sending-type row doesn't belong there. When `isEdit()` is true I'll hide the row with `View.GONE`. A test should tap `tab_draft`, confirm, and check that the post reaches the drafts endpoint and that nothing is posted to the board's posts endpoint.